In the proof-of-delivery photo list, a scrolled or rebound row sometimes shows the wrong image: a remote photo from a previously bound item overwrites a local or newly captured photo. Each row should always display the image belonging to its own item.

Right now onBindViewHolder handles existing items in two ways. If the URL does not start with "http", it treats it as a local URI and calls setImageURI directly. Otherwise it loads the URL through Picasso into holder.podImage. New captures also go straight through setImageURI with getUri_new(). RecyclerView reuses holders, so a holder that last started a Picasso load for a remote URL can be rebound to a local or new item. Picasso's request for that ImageView is still pending. When it finishes, it writes the stale remote bitmap over the URI we just set.

The fix is to call Picasso.get().cancelRequest(holder.podImage) before each direct setImageURI, in both the local-URI branch and the new-capture branch. I considered loading local URIs through Picasso as well, since Picasso would then replace the earlier request itself. Cancelling is the smaller change and keeps the current local display path. The remote branch needs nothing, because a new Picasso load on the same target already supersedes the old one. A test should recycle a holder from a remote item to a local one, let the remote load complete, and check that the local image remains.